Converting Oracle DEFAULT clauses and `:=` assignments to PostgreSQL misses SYSTIMESTAMP, USER and SYS_GUID() when a string literal comes before them in the same value. For example, in `v := 'prefix' || USER;` the USER is left unchanged. A literal that contains a semicolon also ends the value too early. The whole default expression, up to the terminating semicolon, should be converted. Quoted text must stay untouched, including text that happens to contain words like DEFAULT or USER. Otherwise migrated procedures and tables keep Oracle-only functions.

Right now doChangeDefaultFunctions hands the input to outsideQuotes and runs the DEFAULT/`:=` pattern on each unquoted piece separately. The value capture is `[^;]*`, so it only sees text inside its own piece. Once a literal appears after the keyword, the code after the literal sits in a separate piece with no DEFAULT or `:=` before it, and its USER or SYSTIMESTAMP is never rewritten. A semicolon inside a literal is not the issue in itself, but the value still cannot continue past the quote.

I plan to scan the whole input with one pattern that has two alternatives. The first matches a complete single-quoted literal, with `''` as an escaped quote. The second matches the keyword in group 1 and a value in group 2. The value is made of literals or characters that are neither `;` nor `'`. Because the literal alternative is tried at each position, a DEFAULT that sits inside a string gets consumed as part of that literal. Those matches have a null group 1, and I skip them so the text stays as it is. For a real match, I run the three replacements through outsideQuotes on just the value. That leaves literals inside the expression alone, and the existing lookarounds for SYSTIMESTAMP, USER and SYS_GUID stay the same. I use quoteReplacement as before, so `$` in identifiers is harmless.

One edge case is a quote with no closing quote. The value then stops at that quote instead of running on, which seems acceptable. Tests should cover `:= 'a' || USER;` becoming CURRENT_USER, `DEFAULT 'x;y' || SYSTIMESTAMP`, a literal like `'DEFAULT USER'` left untouched, and escaped `''` inside a default value.